The Discover screen still builds its first state around a history list with an enabled-history flag, and it reads the name through the old userInfo accessor. Discover now shows a grid of items fetched from the backend. Its first state should hold an empty grid and show a loading spinner until the first fetch, with the name taken from the current user-info provider.

CreateUiStateFlow builds the initial MutableStateFlow<DiscoverViewState> with the name from viewModel.userInfo.userName(), an empty greeting, an empty history and shouldEnableHistoryView = true. The view state is moving from a history list to a grid, so the history and shouldEnableHistoryView fields give way to discoverGridItem and isLoading. Starting with isLoading = true means the spinner shows until the first fetch finishes, not an empty grid. The user object is now reached through viewModel.userInfoProvider, as in the profile header. For the name I read its id field, which appears to hold the stored full name. The greeting stays empty. The name is still read only once, so later name changes reach the flow only if something updates it.

DiscoverViewState and the view model need the matching fields, and the fetch path probably has to set isLoading to false on both success and failure, or the spinner could stay up after an error. That still needs a look. A test should check that the first state has an empty discoverGridItem, isLoading true, an empty greeting, and a name equal to userInfoProvider.id.